Error codes like 1200 ("Unable to access server") and 1101 are hard-coded as bare integers in several callbacks, the agent model and the domain router. They should come from one shared definition so the codes reported to callers stay consistent and are easy to find and audit.

Right now AgentListCallback reports every transport failure by calling onFailure(1200, "Unable to access server") and only logs the exception itself. The same literal 1200 turns up in AgentDetailCallback, in AgentModel when recognition is cut off, and twice in DomainRouter. AgentModel also uses 1101 inline for a repeated stopRecognition. Because these numbers are scattered with nothing tying them together, one site could drift from the others and nothing would catch it. I plan to have every site refer to named members of a shared ErrorCode object in com.peldenix.oa.core.data, using UNABLE_TO_ACCESS_SERVER_CODE and FAILED_TO_STOP_ASR_CODE.

The message strings stay as they are, and so does the control flow, so the only thing that moves is where the integer comes from. The constant has to keep the value 1200, because callers probably match on it. The comments that say 1200 then still describe the value correctly. A test should check that a failing agent list request still delivers code 1200 with the message "Unable to access server". Other files in the project that hard-code these same numbers still need a look.